The travel allowance DB objects (synced itinerary, summary, assignable itinerary, configuration) are moving to a Kotlin-style shape. Their explicit Java-style getters and setters go away in favour of plain properties. The Realm DAOs that read and write these objects have to keep compiling and keep storing and loading exactly as before.

Today SyncedItineraryRealmDao reads the stored JSON through getSyncedItineraryJson() and fills a new TravelAllowanceSyncedItineraryDBObject with setContextId and setSyncedItineraryJson before the upsert. The other travel allowance DAOs do the same with their own accessors. Once the DB objects expose properties, the right move is property access: lit.syncedItineraryJson on read, plain assignment inside apply on write. Kotlin would still accept the get/set calls if the classes kept Java-style methods. But the point is to drop that style, and with real Kotlin properties the old calls probably stop resolving anyway.

Inside apply, the parameter contextId shadows the receiver's property, so the assignment has to be this.contextId = contextId. Otherwise it assigns to the parameter, which does not compile. The configuration DAO has the same issue with profileId and travelAllowanceVersion. Nullability stays the same: a missing row still gives null through the safe call. Gson parsing and whole-row upsert replacement don't change either. A round-trip test should check that saving and then loading by contextId returns an equal DTO, and that an unknown key returns null.